On the personal AI tab, the header does not yet show a signed-in user's own avatar, and tapping that spot does nothing useful. A signed-in user should see the avatar from their profile drawn in the header, at its real size and visibly laid out. Tapping it should open their own "my card" page, the user/my_card.html link, inside the app. This matters because the header is the user's identity on that tab, and their card is the natural place to go from it. There should be a test that pins this behaviour down.

The work here is only in the test class for the personal AI tab. It already has tests that launch LaunchHomeActivity, switch to the tab tagged "personal_ai", and inspect the decor view, for example to check that a CommonGuideView shows up. Nothing yet covers what the header does for a signed-in user. I want a test that signs up a real account through AccountServer, gives that profile an avatar, logs in through AuthService, opens the tab, and checks both the avatar and what a tap on it does.

For the avatar I need an image the header can actually decode, not a placeholder. I write an 8 by 8 ARGB_8888 bitmap as a PNG into the application's cache directory. I then set the profile's avatarMediaId to the file's absolute path. That lets me assert that the drawable's intrinsic width is 8, which shows the profile image was loaded and not a default resource. I also check isShown and a non-zero width and height, because a view can hold a drawable and still be collapsed or hidden, and the user would see nothing.

Loading probably happens asynchronously, so I idle the main looper after setup. After clicking the tab I idle it again for 100 milliseconds so any posted decode or layout work has run. I reach the header as the first child of R.id.home_content and cast it to PersonalHeaderView. That cast assumes the header sits at index 0 and that avatarView can be reached from the test. Both still need a look, and the field may need package-private visibility.

For the tap, I expect the header to build an ACTION_VIEW intent for the "my card" link, limited to the app's own package. Under Robolectric an intent that nothing resolves may be dropped if the code checks for a handler first. So I register a ResolveInfo with a dummy activity named "CardPage" for exactly that intent through the shadow package manager. Then I click avatarView and compare the data URI of the next started activity with the one I expect. I compare only the URI, not the whole intent, so extra flags the header might add do not break the test.

The test changes global login state, so I save the device user's open ID before logging in. A finally block logs that user back in, which keeps later tests in the fixed method order from running as the new account. The phone number used for sign-up should not clash with numbers used by other tests. What the test pins down: the signed-in avatar comes from the profile, it is visibly laid out at its real size, and tapping it opens the user's own card link within the app.